The view lookups in the deistvie fragment's onCreateView wrap every findViewById result in a cast that is no longer needed. Lint marks these as redundant, and they clutter the code. The lookups should read plainly, as the other screens in the app are being cleaned up to do, with behaviour unchanged.

Right now onCreateView in deistvie inflates R.layout.deistvie and then fetches done, notdone, obnov and tv, casting each result to Button or TextView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings and make the lines longer. The other changed files drop the same casts in PD, regime and MainActivity, so this fragment should match them.

I am only removing the casts. I keep the declared types, so the target types still drive inference, and a wrong widget type in the layout would still fail at the same point. I leave the rest alone, including the getArguments() reads of "send" and "restrej" and tv.setText(deistvie), since they are outside this cleanup. This depends on a compile SDK where findViewById is generic, which the project probably already has because the sibling files rely on it. No new test is needed beyond the existing build compiling and the screen behaving as before.